The click wiring in the binding classes is inconsistent. Each binding builds its per-view click listeners from one of several differently named and differently packaged classes: ClickHandler, ActivityClickListener under app.callback, and ActivityClickListener under callback. The dispatch method is named onClick in some bindings and onClickCallback in others. This player item binding is one of them. I want every binding to rely on a single shared click-listener class and a single dispatch method name. The adapter and resource imports should also resolve to the packages they really live in, so the bindings compile together and stay maintainable.

Today PlayerItemBinding5 implements ClickHandler.Listener and builds five ClickHandler instances with source ids 1 through 5. Those are the card, title, image, action button and swap button. The wrapper calls back into onClick(int sourceId, View), which switches on sourceId. Sibling bindings do the same job through ActivityClickListener.ClickHandler, and ContactInviteBinding dispatches through onClickCallback. So there are several near-identical wrappers with different interface names and method names. This binding also imports BackgroundBindingAdapter, TextBindingAdapter and ContextDrawables from app.adapters and app.resources, which probably do not match where those classes are actually placed.

I'm standardising on com.renrovel.generated.callback.OnClickListener with its nested Listener interface. Every binding should implement _internalCallbackOnClick(int, View). I'm not keeping ClickHandler as the shared name, because the other bindings would then have to move anyway, and the generated-callback class is what they are all converging on. The switch body and the id-to-view mapping stay exactly as they are. Only the wrapper type, the interface and the method name change. The source ids passed to each constructor must stay the same, even though onClick handles all five views the same way and the clicked View is the only thing that tells them apart. Swapping an id would not change which action fires, because every case is handled the same way. The adapter and resource imports move to the adapters and resources packages.

The same rename has to reach every binding: settings, home, contact invite, create game and any others. Once they are all moved, the old wrapper classes probably have no users left, but that still needs a check. A test should click each of the five views and confirm that the expected player action fires. It should also confirm that _internalCallbackOnClick, not a leftover onClick, is what the listener invokes.